The chat loading indicator file refers to layout helpers by opaque names, namely t_2, b_2 and c_2, imported from packages such as c0 and app.res.ids. A reader cannot tell what sizes the row, which arrangement is used, or which alignment is used. These references should resolve to their real, readable Compose types so the code can be understood and maintained. Rendering must not change.

Today LoadingMessage builds a Row whose modifier comes from t_2.z(modifier). Its vertical alignment is c_2.a.i() and its horizontal arrangement is b_2.a.g(). The loader is sized with t_2.o and the spacer with t_2.i. The imports point at androidx.compose.foundation.layout.t_2, c0.b_2 and app.res.ids.c_2. From the call sites these are clearly the size helpers, Arrangement and Alignment. A Row takes exactly those types for those parameters, and the loader and spacer sizing calls take a Modifier plus a dimension. So I am renaming the imports to SizeKt, Arrangement and Alignment and updating every reference. I am keeping the member calls (z, o, i, a.i, a.g) exactly as they are, so the structure and behaviour stay the same.

I could have rewritten these as idiomatic calls like Modifier.size or Alignment.CenterVertically. That would mean guessing what each member is, and it would spread the change well beyond a rename. The same opaque names appear in QuestionMessage, TitleMessage, AnswerMessage, the chart date block and ChatComposableSingletons, which also uses q_2 for padding. All of them need the same mapping so the project builds consistently. The check is simply that everything compiles. The loading indicator's layout and spacing should look the same as before.